NotiViewModel, the notifications view model, declares its notice list with an unclear `m0_2` type imported from androidx.lifecycle. That type does not resolve to a known lifecycle class, so the screen's state holder cannot be relied on to build. It should use the standard lifecycle observable holder so the notification list compiles and observes normally.

Today NotiViewModel imports `androidx.lifecycle.m0_2` and uses it for both `mutableNotices` and the public `notices`, which is assigned the same instance. The name is unclear and is not a lifecycle class I can point to. The related view models in the checkin, filter and vocative screens use the same odd type, so the fix is to use `MutableLiveData`, the type the rest of the codebase already uses for this. I'm swapping the import and both declarations and leaving the rest of the file alone, including `notiAdapter` and `pendingItem`.

I keep `notices` declared as `MutableLiveData` and pointing at the same object as `mutableNotices`. Narrowing it to `LiveData` would change the public type. Whether any caller writes through `notices` still needs a look before that change. The import also moves to the top of the block, which doesn't affect anything. A test should check that `notices` and `mutableNotices` are the same instance, and that a value set on `mutableNotices` reaches an observer of `notices`.